The test that opens a journal entry's data window right-clicks the entry's row and picks "View Entry Data" with its own copy of the mouse-event and popup-searching code. The journals test has its own private helper that does nearly the same thing. The two copies have drifted apart: only one waits for the menu item to be enabled. I want a single shared way for these tests to open a row's context menu and click an item, so both behave the same, and so both wait until the item is enabled before clicking it.

In the journal entries test, the code selects the "Results" tab, then right-clicks row r of the grid by dispatching a BUTTON3 press and release at the first cell. It then polls every showing window for a visible JPopupMenu, looks inside it for an enabled JMenuItem titled "View Entry Data", asserts that one was found, and clicks it later on the event thread after clearing the MenuSelectionManager path. The journals test has a private menu(list, name, submenu, item) method. It first polls for the row by name with row(list, name) and then does the same right-click and popup search, and it can also reach into a named submenu. It does not check isEnabled, and if nothing turns up it hands a null to the later doClick.

The problem is duplication with a real difference between the copies. I want to move the journals helper into DbToolsWindows next to poll, first, row and window. It becomes package-visible, so both tests and any later ones can import it statically. While moving it, I add the isEnabled condition for both the plain item and the submenu item, which carries over what the entries test already required. I also wrap the poll result in Objects.requireNonNull with the item text as the message, so a missing item fails with that name instead of a bare NullPointerException inside invokeLater. The shared copy needs the AWT, event and Swing imports it uses, and the two tests lose the ones they no longer need. The doc comment should say that the helper waits for the item to be enabled.

One difference needs care. The old inline search used first(popup, JMenuItem.class, ...), which probably searches the whole component tree, while the helper only checks the popup's direct children and one submenu level. "View Entry Data" therefore has to be a top-level item of the grid's popup, so I pass null for the submenu, and I should confirm that is how the menu is built. The helper also finds the row by name rather than taking an index. The entries test already computes r, so I assert that row(grid, sequence) equals r and then call the helper with sequence. The "Results" tab selection stays in the test, because the helper does not switch tabs.

For the journals test, the enabled check means it may now wait a little longer where it once clicked too early. That stricter behaviour is what the tests should have. The entries test should still check that the "Entry Data for GARDEN.GJRN, Sequence Number …" window opens and contains "POPPY". It should also check that the row it right-clicks really is the entry's sequence row, so the test cannot silently open data for a different entry.